The dialog listeners implement their click callback under many different names (onItemClick, onClick, onConfirm, onOptionSelected, onDialogItemClick). This pay-type picker should use the single shared callback name. It should also point at the pay-type editor's own fields, so its purpose reads clearly.

Today this listener overrides onItemClick. When an item is picked, it sets the picker's selectedText to items[value]. Index 0 calls setDetailMargin(0) and hides detailView. Any other index calls setDetailMargin(View.GONE) and shows detailView. The dialog is dismissed last. Other DialogClickListener implementations use other method names. The callback needs one name across every implementer, so I am renaming this method to onDialogResult along with the rest. The interface itself probably changes in the same sweep, and any implementers not yet converted still need a look.

In this file I am also moving the references from outer.pickerUtil to outer.editor. They become payTypeButton, payTypes, setPriceVisibility and signNumView, which name what the fields actually are. The branching on value == 0 stays. So do the arguments passed to the visibility helper and the dismiss-after-update order. value still indexes payTypes directly and must be in range. A test should check that index 0 hides signNumView, that other indices show it, that the button text matches payTypes[value], and that dismiss happens last.